In the dialog code, the fixed-point field that grows while the dialog box slides up and shrinks while it slides away is called `currentHeight`. The name hides what the value really is: how far the box has moved up from its starting position, in step with `currentY`. That makes the open and close animation harder to follow next to its X and Y position fields. Please give the field a name that says it is a vertical offset. Every use in the file should follow the new name, and the animation and drawing must behave exactly as before.

The dialog keeps its animation state in public static 8.8 fixed-point fields. When a dialog opens, `currentX` starts at `MainCanvas.halfWidthFixed` and `currentY` starts at `startY + spanY`. The field now called `currentHeight` starts at zero. On each frame of the opening state, `currentX` shrinks by a speed-scaled step. `currentY` drops by 6144, which is 24 pixels, and `currentHeight` rises by the same 6144. Once `currentX` reaches `originX`, all three snap to their end values: `originX`, `startY` and `spanY`. The closing state runs the same steps in reverse.

Those steps show that the value always equals `startY + spanY` minus `currentY`. It is the distance the box has travelled upward from where it began. The name `currentHeight` reads as a separate size property and hides that tie to `currentY`. The value does also work as a height when drawing. It is the fourth argument to `GameEngine.drawBorder`, and 16 less than it, in pixels, is the height limit for `drawWrappedText`. Even so, at the level of this state machine it is an offset that moves in lockstep with Y. I'll rename it `offsetY` so it sits next to `currentX` and `currentY` and reads as part of the same motion.

This is only a rename. I won't change any arithmetic and I won't derive the value from `currentY`. Computing it on the fly would remove a field, but it would change what the code does when a dialog is opened or closed part-way. It would also mean handling a fixed-point subtraction at every draw site. Keeping a stored field of the same type and meaning keeps the change mechanical. The comment beside the field still calls it the current dialog height. That stays true in practice, because the value is used as the drawn height, so I'll leave the comment alone.

Inside this file, every read and write has to move to the new name. That covers the reset where the dialog opens, the step and the snap to `spanY` in the opening state, and the step in the closing state. It also covers both draw branches, each of which uses the value for `drawBorder` in states 1 and 3 and again in state 2 next to `drawWrappedText`. The field is public, so before renaming I still need to search the rest of the project for any outside use of `Dialog.currentHeight`. No other file is meant to change, so probably nothing outside uses it, but I'll confirm that rather than assume it.

There are no new edge cases, because the logic stays the same. The closing branch still stops on `currentX >= MainCanvas.halfWidthFixed`, and the next open still resets the offset to zero. I won't change either of these.

A test should confirm that behavior is identical. Across a full open and close at a given speed, the values handed to `drawBorder` each frame should match the current values. After the opening snap, the offset should equal `spanY` and `currentY` should equal `startY`. The wrapped-text height limit should still be 16 pixels less than the offset.